The gallery presenter's lifecycle observer switches directly on DoubleBoxes.lookupCase, a name that doesn't say it turns a lifecycle event into the code that decides when the presenter's bridge is registered and removed. Callers should use a helper whose name states that purpose, with the mapping unchanged.

Today DoubleBoxes.lookupCase(Lifecycle.Event, int) returns the event's ordinal and ignores the int argument. RtcCallEnvironmentsGalleryPresenter$2.onStateChanged switches on that result. Per the comment there, code 0 registers the presenter's bridge with bridgeHost, code 5 removes it, and other codes change nothing. The behaviour is fine. The problem is only that the call site reads as an unclear table lookup rather than "get the event code".

I'll add a static getEventCode with the same signature that simply delegates to lookupCase, and point the observer at it. I'm keeping lookupCase in place rather than renaming it because other callers probably still use it, so I still need to look for them before touching it. Delegating guarantees the values stay identical, including the ignored second parameter. A test should confirm that getEventCode agrees with lookupCase for every Lifecycle.Event, and that the observer still registers on code 0 and removes on code 5.